The reference property editor keeps two nearly identical table models, one for EJB references and one for environment entries. They differ only in their column list, which column holds the override flag, and which column holds the overriding link or value. Every fix to how the table is named, edited or refreshed must be made twice, and the copies can drift apart. I want one table behaviour that serves both kinds of reference. The EJB reference table must still show its local-reference column names and still flag invalid entries when a row changes.

Right now RefArrayPanel builds its JTable from either EJBRefModel or EnvEntryModel, depending on whether data is an EJBRefOverrideData. Both are AbstractTableModel subclasses with the same shape. The row count comes from the data's size(). The column count comes from a static column array, EJB_REF_COLUMNS or ENV_ENTRY_COLUMNS. getColumnClass returns Boolean for the COL_OVERRIDE column and Object otherwise. A cell is editable if it is the override column, or if it is the overriding column and the row's override value is Boolean.TRUE. setValueAt delegates to the type-specific setter and fires a row update when that setter reports a change. The only real differences are the getter and setter names, the constants, the column naming, and the fact that only the EJB model calls showInvalid afterwards.

The duplication is the need. I will replace both classes with one inner model that takes the column array, the override id and the overriding id as constructor arguments. The panel passes EJB_REF_COLUMNS with EJBRefOverrideData.COL_OVERRIDE and COL_OVERRIDE_REF, or ENV_ENTRY_COLUMNS with EnvEntryOverrideData.COL_OVERRIDE and COL_OVERRIDE_VALUE. The editability rule then compares against those fields rather than hard-coded constants. A small private get(row, id) helper on the panel hides which getter to call, so getValueAt and isCellEditable share it.

I considered pushing the difference into the data classes through a common interface, so the model would not need instanceof checks. That would mean touching EJBRefOverrideData and EnvEntryOverrideData and their accessor names, which other code probably uses. Keeping the branching inside the panel is the smaller step. The branches stay in getRowCount, getColumnName, setValueAt and get. The panel already tests data instanceof EJBRefOverrideData when it builds the table and when it installs the combo editor on column 7, so the pattern is not new here.

Column naming needs care. Environment entries read "COL_EnvEntry_" plus the id. EJB references read "COL_EJBRef_" plus the id, with a "_Local" suffix for ids 26 and 27 when getRefType() is 1. The shared getColumnName has to check the environment-entry case first and return early, before the cast to EJBRefOverrideData. The editability expression relies on && binding tighter than ||, exactly as both old versions did: the override column is always editable, and the overriding column is editable only while the override is on. showInvalid must stay limited to EJB references, because the environment-entry model never called it. Calling it there would change behaviour I am not trying to change.

Elsewhere, the properties that feed this editor are being retyped. PropertyEnvEntryOverride now declares EnvEntryOverrideCustomData instead of EnvEntryOverrideList. PropertyEjbModuleRef declares EJBRefOverrideCustomData instead of EJBModuleRefList. I still need to confirm how those declared types relate to the objects this panel receives. The instanceof checks here are against EJBRefOverrideData and EnvEntryOverrideData, so whatever arrives must still match one of them, or the table would take the wrong branch.

A test should build the panel once with each data kind. It should pin down the column count against the matching column array, the column names including the local suffix for ids 26 and 27, and Boolean as the class of the override column only. It should check that the overriding column becomes editable only after the override is set true. It should check that setValueAt fires a row update only when the setter reports a change, and that showInvalid runs for EJB references but not for environment entries.